Our argument checks call `Platform.stringIsNullOrEmpty` from `com.google.common.base`. That is a package-private Guava internal, not a public API, so these call sites depend on something Guava does not support. The album permission utility and its sibling classes should use Guava's public null-or-empty string check instead, with the same behaviour.

In the album utility, `containsTaggedActor` and `isAlbumOwner` each begin with `Preconditions.checkNotNull(album)`. They then call `Preconditions.checkArgument(!Platform.stringIsNullOrEmpty(...))` on the username or viewer id, which throws `IllegalArgumentException` when the string is null or empty. `Platform` is an internal helper in Guava. Code outside the library should not reach into it, and it can change or vanish between Guava versions. The public `Strings.isNullOrEmpty` has the same null-or-empty meaning, so swapping it in keeps the behaviour: null and "" are still rejected, and any non-empty string, including whitespace, still passes. I won't write a local helper or inline checks such as `s == null || s.isEmpty()`, because the public Guava method already exists and says what we mean.

The `Platform` import gets replaced with `Strings`, and every other class using the same pattern needs the same swap. That includes the logger params, staging ground, page tab, media tag, composer and comment classes, and probably more beyond those. Tests should confirm that a null or empty username or id still throws `IllegalArgumentException` and that a non-empty value gets past the check.